Across the app's activities, view lookups are still written with explicit casts, such as (TextView) findViewById(...) or (Button)findViewById(...). The project now builds against an SDK and support library where findViewById is generic, so these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and are formatted inconsistently from file to file. I'd like the About screen, along with the other activities, cleaned up so view references are obtained without redundant casts. Behaviour must stay exactly the same, and the warnings should go away.

In About.onCreate, every view reference is fetched with findViewById and then cast by hand. That covers the toolbar, buttonSyncNow, m_progressbar, textTotalDepartments, textTotalEmployees, textLastSyncDate, textVersionName and textCheckUpdate. The same pattern shows up inside the two dialogs the screen builds. One is the internet dialog with its tryagain TextView. The other is the update dialog with version_numbaer, camcel and upddate. The casts are spaced inconsistently, with some written as (Button)findViewById and others as (TextView) findViewById. Every one of them is flagged as redundant, because findViewById now infers its return type from the variable it is assigned to.

The fix is to drop the casts and leave inference to the compiler. I'm not going to switch to view binding or a binding library here, even though it would remove the lookups entirely. That would mean layout changes, build configuration changes and much larger edits to every activity, which is a lot of risk for what is meant to be a cosmetic pass. Keeping plain findViewById keeps the change mechanical and easy to review. It also keeps the files consistent with each other, because the same treatment goes into ReAssignActivity, Verification, Registration, LoginPassword, LoginEmail, InvoiceDetail and probably a few more.

Inference only works because every target is a declared field or a typed local, such as TextView version_number. Each field's declared type has to match the widget type in the layout XML, which is what the old cast was claiming. If a field were declared with a type other than the real widget, the old cast would already have thrown ClassCastException when it ran. The inferred version fails in the same way at the same point, so nothing gets worse. Dialog.findViewById also needs to be generic for the dialog lookups to compile without a cast. That depends on the compileSdk the project uses, and it's worth a quick check. The ids keep their existing odd spellings, version_numbaer and camcel. Renaming them would mean touching the layouts and is out of scope.

Nothing else in About needs to change. The text setters, click listeners, the evdeLorHelper counts and the KEY_LAST_SYNC_DATE preference read all stay as they are. The variable names and ids stay as they are too. I'll sweep the other activities in the same way so the warnings disappear across the module, and not just in this file.

There is no new logic to test. What matters is that the module compiles cleanly and that lint no longer reports redundant casts. A quick smoke run should open the About screen and show the department count, employee count and last sync date. It should also trigger the no-internet dialog and the update dialog, to confirm that each view resolves to the right type with no runtime cast errors. An instrumentation test that launches About and asserts those TextViews are non-null and populated would pin that down.